In the dashboard list, a row's image sometimes changes to another item's image after scrolling. A slow image download for an earlier item finishes after the row has been recycled, and it overwrites the newer picture. Each row should only ever show its own item's image.

Inside the view holder in DashboardAdapter2, the bind logic starts an asynchronous fetch. For binder resources it calls BinderUtil.downloadBinderResource, and for the other case it calls MyProfileInteractorImpl.getInstance().verifyPhone. Each call gets a ResultCallback whose onSuccess calls loadImage(localPath) with no condition. RecyclerView reuses holders, so when the callback fires, itemView may already be bound to a different item. The late callback then paints a stale image over the correct one. The callbacks close over item, and the holder probably sets itemView's tag to the bound item during bind. I still need to confirm that tag assignment, because the fix depends on it.

The smallest fix is a guard in both onSuccess handlers: call loadImage only when itemView.getTag() is the same object as item. I use an identity comparison on purpose, since the adapter may rebind an equal but different object and I only want to trust the binding that made the request. The other option is to cancel the in-flight request when the holder is rebound, but neither API offers cancellation that I can see, so I won't pursue it.

The onError paths are untouched. A test should bind a holder to item A, rebind it to item B, then complete A's callback and check that loadImage is not called with A's path.